The restart wrapper for the text field decoration, ComposeRecomposeLambda, still types its container slot as the local ComposableLambda2 type. Neighbouring wrappers are moving to the Compose runtime's ComposableLambda from androidx.compose.runtime.internal, and this class has to follow. A mismatch between what callers pass, what the field holds and what the invoke path reads makes the types disagree across the module. The wanted outcome is that this wrapper stores, accepts and replays its container slot as the runtime ComposableLambda, with nothing else about it changing.

ComposeRecomposeLambda captures every argument of one decoration call: the slot functions, the singleLine flag, the colors, the float supplier, the container, the supporting text, a DimensionProvider and two changed ints. Its invoke path copies them into locals and replays the call. The container is the only field typed as ComposableLambda2. The field declaration, the constructor parameter and the local in invoke all use that name. Related wrappers such as ComposableContentWrapper3, ShippingStatusLambda and ComposableSectionWrapper are switching the same kind of field to androidx.compose.runtime.internal.ComposableLambda. Leaving this class on ComposableLambda2 would mean whoever builds it still has to hand over the old type.

The fix is limited to the type name. I add the import and change the field, the constructor parameter and the invoke local to ComposableLambda. The field name container and the parameter name composableLambda2 stay the same, and so do the positions of all fifteen constructor arguments. Argument order matters because the replayed call is positional. I am not wrapping or adapting the old type, because the sibling wrappers retype their slot directly. An adapter would leave two lambda types in circulation.

Other code still needs a look. Whoever constructs ComposeRecomposeLambda must now pass a runtime ComposableLambda. The decoration function it replays must accept that same type in the same position, and I have to check that before relying on it. Probably the remaining uses of ComposableLambda2 elsewhere are being retired in the same sweep. A test should build the wrapper with a known ComposableLambda and invoke it. It should then confirm that the same instance reaches the container position of the replayed call, and that the changed flags still arrive unchanged.